The Topon ad unit wrapper can currently be instantiated directly even though it is only meant as a shared base for concrete Topon formats. Its ad id also claims to be non-null while the bid token behind it may be absent. Both should be fixed.

Today AdUTopon is an open class that wraps a channel ad of type T. Its price comes from ad.bidPrice and its adId from ad.bidToken, with adId declared as a non-null String. The bid token is probably nullable on AdChannel.AdUnitBase, so promising a non-null id is either a type error or an unchecked assumption. I'll declare adId as String? instead of forcing a value with a default or an assertion. That means the AdUnit base property must also allow null, which I still need to confirm.

I'm making the class abstract rather than open because each format should come from a concrete subclass, the same approach as AdUDigitalturbine. Any place that constructs AdUTopon directly has to move to a subclass, so I need to check call sites. Callers that read adId now have to handle null. A test should check that adId is null when the bid token is missing, and that it is passed through unchanged when the token is present.